The settings-screen test sets the Base Zoom slider by clicking straight on its midpoint, so it never covers the usual way of moving a slider: press it and drag. The test should press near the slider's start, drag to the middle, and still get 15.5 saved.

Today settingsScreenEditsADraftThatDoneSaves feeds play a script that opens configure and does "click 380 95" on the Base Zoom slider. It then toggles Zoom Key with "click 380 120", switches to the Camera tab, toggles Cinematic Camera, and presses Done. It asserts that the saved config has "initialZoom": 15.5 and "TOGGLE". A single click only tests jumping to a position. If the slider's drag handling broke, this test would not show it clearly.

I'll replace that click with "click 314 95" followed by "drag 380 95". The 314 is my guess for the slider's start. The end point stays at 380, so the expected 15.5 and every assertion can stay the same, along with the rest of the script. I still need to confirm that the play harness supports a drag command taking x and y and applies it to the widget that received the press. I also need to check that a press at 314 falls inside the slider's bounds. If it doesn't, the drag would go nowhere and the value would not change. I'll update the comment so it describes the drag.